In the alarm item click listener, some local names make the code harder to follow. One is a terse abbreviation for the alarm list adapter. Another is called a "name" even though it holds a drawable resource ID. Rename them so the code reads correctly, with no change in behaviour.

In the kind 0 branch of AlarmItemClickListener's click handling, the owner is cast to AlarmListAdapter and stored as `ad`. That value then supplies the activity for the PopupMenu and is passed into AlarmMenuItemClickListener. Further down, in the day-toggle handling, `drawableName` picks between R.drawable.selected and R.drawable.unselected1. It is really an integer resource ID handed to getDrawable, not a name. Both names mislead readers, so I'll rename them to `adapter` and `drawableRes`.

These are purely local renames inside `when` branches, so nothing outside the function depends on them. I'll check that `adapter` doesn't shadow another identifier in that scope. Everything else stays as it is: the popup style constant 2132017177, the isNotSet logic, and the color filter call. A test can only confirm unchanged behaviour. The popup still opens anchored on alarmMenu, and toggling a day still shows the selected or unselected background. Compiling is the main check.